The IAuthCallback binder stub and proxy are hard to read and review. Parameters carry generic names like iBinder, parcel, n and n2, and the transaction codes appear as bare numbers, including a large unexplained integer in onTransact. Anyone checking the wire protocol has to guess what each value means and which parcel is input and which is output. I want the stub and proxy to read like conventional AIDL code, with meaningful parameter names and named transaction codes. Behaviour must not change: the same codes are sent and handled, and the same parcel contents go across.

Today asInterface takes an IBinder named iBinder, checks it for null, asks queryLocalInterface for DESCRIPTOR and returns the local object when it implements IAuthCallback. Otherwise it wraps the binder in AuthCallbackProxy. onTransact receives (n, parcel, reply, n2) and compares n against the literal 1 and then against 1598968902. The first is the onAuthResult call. The second is answered by writing DESCRIPTOR into reply. The proxy writes the interface token and an int into a parcel called parcel and calls transact with the literal 1. The logic is fine. The names hide it: n and n2 say nothing about code and flags, and the large literal means nothing unless you already know it.

The fix is purely naming. Parameters take the names Binder and Parcel use themselves: binder, code, data, reply, flags, impl, and remote in the proxy constructor. The transaction literals become symbols. For the descriptor query I use INTERFACE_TRANSACTION. Stub extends Binder and so sees that IBinder constant, and its value is the literal compared against now. For the method call I use Stub.TRANSACTION_onAuthResult on both the stub side and the proxy side, so the two ends cannot drift apart. That constant has to exist in Stub with the value 1. I still need to confirm it is declared there and add it if not. The proxy is a nested class, so it can reach the constant through Stub.

I considered leaving the literals and only adding comments, since the existing comments already explain the branches. But a comment next to a magic number is the thing that goes stale. A named constant shared by both ends is checked by the compiler. I also keep the structure unchanged. That means the inverted check that handles the non-call codes first, the queryLocalInterface null check plus instanceof, and the try/finally that recycles both parcels. Restructuring would make review harder and gains nothing here.

The edge cases are the ones the code already handles, and they must keep working the same way. A null binder still yields null from asInterface. setDefaultImpl still stores only the first non-null impl and returns false after that. onTransact still calls enforceInterface before reading the argument, and still treats any nonzero int as true. The proxy still writes 1 or 0, and still falls back to the default implementation only when transact returns false and a default is set. The finally block must recycle data, the renamed parcel, alongside reply. Missing that rename would break the build rather than leak silently, which is reassuring. The inline comment still says "codes other than 1". That stays accurate as long as the constant equals 1, though it could later refer to the constant by name.

Nothing outside this interface should need to change. Parameter names are not part of any Java signature callers depend on, and all the numeric values stay the same. Whether other code hard-codes the value 1 when talking to this binder is worth a quick search. If it does, that code would ideally use the same constant, but it remains correct either way.

A test should pin down the wire behaviour. Sending transaction code 1 with a token and an int should invoke onAuthResult with the matching boolean and write no exception. A query with INTERFACE_TRANSACTION should get DESCRIPTOR back in reply. Any other code should go to super.onTransact. On the proxy side, a mock remote should see code 1 and flags 0, and a parcel holding the token followed by 1 or 0. Both parcels should be recycled even when transact throws.